In the icon shadow sheet of the customization picker, the blur radius and vertical offset sliders report changes to the host screen one way, while the horizontal offset, alpha and size sliders go through a separate listener. All five sliders should report their changes to the host in the same way, so the host can apply every shadow setting from one consistent stream of updates.

Right now `onCreateView` gives the radius and Y offset bars an `IconShadowSeekBarListener`. The alpha bar (selector 4) and the size bar (selector 5) get an `IconShadowValueListener`, and so does the pre-built `valueListener` (selector 3), which the comment says is used only for the X offset bar. So three of the five sliders depend on a second class, and the host probably sees those changes differently or not at all. `IconShadowSeekBarListener` already maps kinds 0, 1, 3, 4 and 5 to "radius", "offset_y", "offset_x", "alpha" and "size". It posts the name and progress as a fragment result through `getParentFragmentManager()`. I could keep the second class and make it match, but that leaves two paths that can drift apart. Using the one listener for every bar, with the same selector numbers, is simpler, and its `IllegalStateException` for unknown kinds catches a bad selector.

With that, the `IconShadowValueListener` import goes. The class itself can probably be deleted, but its other uses still need a look. The host needs a look too: it must handle "offset_x", "alpha" and "size" under the result key. A test should drag each bar and check the emitted type and value. It should also check that programmatic progress changes, and changes made while the fragment is not added, emit nothing.